Deleting short videos from the detail grid loses track of videos whose files are not actually deleted. With everything selected, tapping delete jumps straight to the finish page and closes both video screens, even when the videos sit on the SD card and access still has to be granted. The videos drop out of the list while their files remain. The SD-card access prompt can also show its tip even though the folder picker never opened, and the user gets no message that anything failed.

A video should leave the list only once its file is gone. The finish page should appear only when nothing is left. If the picker cannot open, the user should be told.

Separately, after selecting every video by hand, pressing select-all should clear the selection rather than select everything again.

Today the delete handler in `VideoCleanDetailActivity` checks `check_box_all` first. If it is checked, the handler calls `showFinishPage(true)`, finishes `VideoSpecialCleanActivity` through `AppManager` and finishes itself, and only then runs `deleteSelectedItems()`. That method walks the headers in `items`. Every checked sub-item goes into `toDeleteVideos`, its size comes off the header, and it is removed. A checked header is dropped outright. Only afterwards does the method loop over `toDeleteVideos` and call `deleteVideoFile` for each file that exists. `deleteVideoFile` returns nothing, so nobody learns whether the file went away.

That ordering causes the bug. On API 21 and up, a path containing "sdcard1" with no stored "clean_sd_uri" tree URI leads to a dialog asking for access instead of a delete. By then the row has already gone from the grid and the screen is finishing, so the dialog appears on a dying activity and the file stays on disk. The `sure()` handler has a second fault: it shows `storageOpenTip` before `startActivityForResult`, and its catch is empty. On a device with no document-tree picker, the tip shows and nothing reports the failure.

I make `deleteVideoFile` return whether the file is gone, computed as `!new File(url).exists()` at the end, and `false` for a null info. Inside the removal loop I use that result as part of the condition, so a video is counted and removed only after its delete really worked. A file that was already missing also counts as gone, which is right. The separate delete loop afterwards becomes redundant and goes, leaving just `onVideosDeleted(toDeleteVideos)`. I considered keeping the two passes and putting failed items back, but re-inserting rows and restoring header sizes is more fragile than never removing them. A header may then be dropped only when it is checked and `CollectionUtils.isNullOrEmpty(getSubItems())`; otherwise it would vanish along with the videos that are still waiting. In the click handler, `deleteSelectedItems()` runs first, and the finish path also needs `items.isEmpty()`. In `sure()`, the tip shows only after the picker starts, and the catch shows a toast with `R.string.ch`. A lingering question is whether several SD-card videos each reopen `deleteFailDialog`; that needs a look.

The select-all fault is its own issue. The selection refresh sets `check_box_all` to checked when `selectCount == totalCount`, but it never sets `allChecked`. So after hand-selecting everything, the next select-all press selects everything again instead of clearing. Setting `allChecked = true` in that branch fixes it.

The scan screen has the same flaw. `VideoSpecialCleanActivity` starts the animation before `cleanCheckedVideos` runs, and finishes right after it. It should likewise delete first, remove only what `deleteVideoFile` reports gone, and stay put while `deleteFailDialog` is showing. It should also rebuild a null `videoHeadItems` in `initData`, since an earlier visit nulls the shared list.

Tests should cover two things. First, selecting every row by hand and then tapping select-all empties the selection label. Second, with external storage under a "sdcard1" path, delete with everything selected leaves the access dialog showing, the detail screen not finishing, no activity started, the files present, all five rows kept and the selection text unchanged. Confirming the dialog with no picker available should produce the `R.string.ch` toast. Cleaning from the scan screen should also show the dialog and play no animation.